RoomManager's room-state flags (whether the current user is the host, and whether the room is in multi-mic or PK mode) are now read as Kotlin properties, not methods. The multi-link code still calls them as methods. It no longer lines up with RoomManager and stops the build. The multi-link manager, and the other call sites that read these flags, should read them the new way. Behaviour must not change: host-only early returns, mute handling and mix-transcoding updates should work exactly as before.

MultiLinkManager checks RoomManager state in many places. resetVideoViews, startMultiMic, checkAndUpdateUi, removeStaleMuteEntries and updateRemoteVideo all return early when the current user is not the host. muteRemoteUser returns false when the user is not the host or the room is not in multi-mic mode. The two updateMixTranscoding calls pass the multi-mic flag as their first argument. Every one of these reads the flag with call syntax: isHostIdentity() and isMultiMicMode().

RoomManager now exposes these flags as properties. With call syntax the Kotlin compiler probably tries to invoke a Boolean value and rejects it. The fix is to read them as properties, isHostIdentity and isMultiMicMode. The logic around them stays the same. This is a mechanical alignment, not a behaviour change.

I could add thin wrapper functions on RoomManager so that old call sites keep compiling. That would leave two ways to read the same state, and the property form is the idiomatic one in Kotlin, so I am updating the callers. The same fix is needed elsewhere. PkRoomListener reads isHostIdentity and isPkMode, and PkMixListener reads isHostIdentity. MultiGuestTopMicItem and MLiveViewSingleMicItem read isHostIdentity, and MLiveViewSingleMicItem also reads isShowUserMode and MultiLinkManager's isMultiLinking. TrtcManager reads isPortrait and isGameRoom.

I need to be selective. isSpecialRoom() stays a call in TrtcManager, and getInstance() and getCurUser2() stay as they are. I should convert only the accessors that really changed and not search-and-replace every "is" prefix. Nearby files also need small adjustments that are not flag conversions. MultiGuestTopMicItem reads micRankMap through getMicRankMap(). TrtcManager's trtcCloud field becomes non-private. TrtcManager's beauty adapter gets CameraConfig.mirrorEnabled instead of cameraState. I still need to check the remaining callers across the project, probably by building and fixing whatever the compiler reports.

Most edge cases here are about the surrounding code staying intact. In the non-host path every method must still return early, and muteRemoteUser must still return false. That check must come before the subClouds lookup, so a non-host never touches TrtcLivePusher.multiMuteMap. In updateRemoteVideo the null guard on subClouds and pushPresenter still runs after the host check. The mix call still uses pushPresenter's video width and height, and the vararg spread of mixTranscodingBeans is kept. In resetVideoViews the layout is still skipped when otherAnchorSurfaceLayout is null. I am only touching the expressions that read the flags.

A test should fix the gating behaviour, not the syntax. With RoomManager reporting a non-host user, muteRemoteUser returns false and leaves the mute map unchanged. resetVideoViews and updateRemoteVideo should not reach TrtcManager.updateMixTranscoding. With a host in a room that is not multi-mic, muteRemoteUser still returns false. With a host in multi-mic mode and a known sub cloud, the mute state is recorded and the multi-mic flag passed to updateMixTranscoding is true. Together with a clean build, that shows the property reads give the same values the method calls used to give.